The document list rows misbehave when the list reuses a row for another document. A blank opening time keeps the previous document's time. A second, third or fourth phone stays hidden once any earlier document lacked it. The map button can act on the address toggle of whichever row was drawn last. Separately, cancelling the incidence asked for when removing a document leaves the removal armed, so the next notice the user accepts deletes that document anyway. Finally, an address that cannot be geocoded should give the user a clear error instead of failing.

Right now getView fills the four time fields (tvManIni, tvManFin, tvTarIni, tvTarFin) only when the stored value is not blank, and otherwise leaves them alone. When the ListView hands back a recycled row, that row keeps whatever time the previous document had. The phone rows behave the same way. Rows 2 to 4 are set to GONE when the number is null, empty or "anyType{}", but nothing ever sets them back to VISIBLE. So once a reused view has hidden lyTelefono2, lyTelefono3 or lyTelefono4, a document that does have that number never shows it. The fix is to make every branch write its state: blank text in the else of each time check, and VISIBLE in the branch that has a number.

tvCambiaDir is a field that every getView call overwrites, so after binding it points at the last row bound, not the row the user tapped. The map button's click sets piseleccionado and starts Hilo. Whatever later reads the field then works on the wrong row's toggle. I'll make tvCambiaDir a final local inside getView so each row's click handler captures its own view, and assign it to DocAdapter.this.tvCambiaDir inside the map click. Then the field always means the toggle of the row whose map button was tapped last. I'll say that on the field so nobody reads it as "last bound". Passing the view through Hilo would also work, but assigning at click time keeps the AsyncTask and its consumers unchanged. I still need to check every reader of the field to be sure none expects the old meaning. tvBorraDoc and the phone fields have the same shared-field pattern. I'll leave them as they are here, because I'm not fixing a reported fault in them.

On deletion, the comment at the Aviso's button already says that any Aviso accepted while plBorraDoc is set starts BorrarDoc(listaDocs.get(piDocSelecc)), whatever it shows. The incidence dialog's cancel handler sets plResult to false and dismisses, but it leaves plBorraDoc true. The next unrelated notice, such as a map error, then removes the document. Clearing plBorraDoc in that cancel handler closes this. I'll update the Aviso comment to say the flag is also cleared on cancel. piDocSelecc can stay stale, since nothing acts on it without the flag.

In the geocoding result, when data is present, getCoordenadas(jsonObject) goes straight into CargaUbicacion. When geocoding finds nothing, getCoordenadas probably returns null, and CargaUbicacion would then fail on it. I'll check for null and show Aviso("ERROR", "No se ha podido localizar la dirección del cliente.") instead. This matches the existing missing-data message style. It is also exactly the kind of notice that used to trigger a stray deletion, which ties the two fixes together in a test.

The sibling adapter for the cash list, DocAdapterS, has the same recycling and tvCambiaDir patterns. It needs the same treatment: per-row toggle, cleared time fields and phone rows made visible again.

Tests should pin several things down. Drawing a document with a second phone into a view previously used for one without it shows lyTelefono2 as VISIBLE. A blank opening time doesn't inherit the previous row's time. The map button uses its own row's toggle. For deletion, one test tapping remove on a document should cancel the incidence, then trigger a map lookup that finds nothing, accept the notice, and assert the document is still on the route.